Adding a hashtag to favourites from the favourites list does not compile against the current favourites and view-model API. The success path still reaches the view model through a `.value` wrapper and launches the bookmark save as a separate callable object. Restore a working flow: hide the progress view, save the bookmark in the background, log analytics and refresh the row.

Today, kind 1 of FavoriteActionHandler hides the progress view. On success it reads `receiver.viewModel.value`, builds a hashtag Bookmark and launches `AddBookmarkCoroutine(viewModel, bookmark, null)` as the block on `viewModel.viewModelScope`, using AppDispatchers.background. The favourites code now offers the bookmark save as a suspend extension, `addBookmarkCoroutine`, on the view model. The receiver's `viewModel` is probably a plain property now, not a holder with `.value`. The sibling handler for the music list already uses the new shape: it reads the view model directly and launches a lambda that calls `viewModel.addBookmarkCoroutine(bookmark)`.

I will match that. I change the import to the lowercase extension, drop `.value`, and wrap the call in a lambda. This keeps the launch non-blocking, so the analytics and adapter update still run right away. The null third argument goes away, and I still need to check that it carried no meaning. The failure branch stays as it is. A test should check three things on success: the progress view is hidden, the bookmark is saved with HASHTAG type and the refId, and the row is notified without waiting for the save to finish.